The row-building code in SelectListActivity's adapter casts every findViewById result to its widget type. The casts add noise and no safety. They should go, so that the file matches the cleanup being done across the other activities and fragments. Row behaviour must stay the same.

In getView the adapter inflates R.layout.af for each row and looks up four children with explicit casts: iv_header as an ImageView, tv_item as a TextView, and iv_reserved and iv_correct as ImageViews. The casts are redundant wherever findViewById is the generic form that infers the return type from the assignment. The other screens in this cleanup drop the same casts. I want this file consistent with them, so I'll remove these casts while keeping the declared local types.

The change only affects compilation. The same IDs are resolved on the same freshly inflated view. The visibility and selected-state logic for modes 1 and 2 stays untouched. Because the generic call still casts at runtime, a wrong widget type in the layout would fail just as before. The one prerequisite I still need to confirm is that the compile SDK or support library provides the generic findViewById. No new test is needed. Existing behaviour checks on row text and the selectedIndex markers should still pass.